Several Robolectric test classes each carry their own copy of the same small callback holder and the same sign-up, verify-email and log-in sequence. FollowTest is one of them: it defines its own callback class and a logIn helper that registers a user, verifies the email on the stub backend, logs in and stores the session token. These copies already differ slightly from one another, and any change to the auth flow means editing every one. The follow tests should sign users in through one shared test path, with the same behaviour they have today.

Right now FollowTest declares a static final Answer class implementing DataCallback. It holds the body and the error list in AtomicReferences and has an await that polls Await.until until either is set. The logIn(email, first) helper builds a RegisterRequest with last name "Rider" and password "secret123" and calls AuthenticationApiProxy.signUp, asserting that no errors come back. It then calls BackendStub.verifyEmail, builds a LoginRequest, logs in, asserts no errors again, and writes the returned session token into DbPreferences under "SESSION_TOKEN". EditOwnVideoTest, LeaderboardTest and WatchFeedTest contain near-identical copies, so the duplication is the real problem. There is no bug in this file.

I am removing the local Answer in favour of the shared testsupport.Athletes.Answer, and replacing the body of logIn with a call to SignedIn.account(app, email, first). I keep logIn's signature and its doc comment, so every call site in the follow tests stays the same. There is a subtle point here. The other tests differ in what they store: EditOwnVideoTest also sets "USER_ID" and saves the user to UsersDatabase, and LeaderboardTest also sets "USER_ID". FollowTest only ever stored the session token. So I call the account-creating helper and write SESSION_TOKEN myself, rather than using the helper that sets up a full session. That keeps the stored state exactly as it was, and it matters if any follow assertion depends on USER_ID being absent or on a particular user being current. I still need to check what SignedIn.account does with the last name. The old copies used "Rider" in some places and "Test" in others. If any follow assertion checks a full display name, it could shift.

After this, the imports for List, AtomicReference, LoginRequest, RegisterRequest, LoginResponse, DataCallback, ApiError and AuthenticationApiProxy become unused, so they go. DbPreferences, Await and assertNull stay, because logIn still writes the token and other tests in the file probably still use them. Answer is still referenced elsewhere in the class, so it now comes from the shared import. The shared Answer has to expose body, errors and await the same way the local one did. I need to confirm its visibility from this package.

No new behaviour needs testing. The existing follow tests are the check. They should pass unchanged, and a sign-up or login failure inside the shared helper should still fail the test rather than leave a null token behind.